The driver screen's item list does not show rows correctly. Every row is bound as a plain title-and-subtitle row, so checkbox rows never reflect their checked state and text-only rows never get their label or colour bar. The list also seems to ignore each item's row type when choosing a layout, and tapping a row does not reliably report which position was tapped. Each item should appear in its own layout, fully filled in, and a click should report the adapter position of the tapped row. Item data now lives in a shared model class.

Right now ItemListAdapter holds a List<StorageInfo.StorageItem> and binds it in onBindViewHolder through an instanceof chain that tests BaseItemViewHolder first. CheckItemViewHolder and TextItemViewHolder both extend BaseItemViewHolder, so that first test always matches. Every holder therefore goes down the plain path and gets colorBar, title and subtitle set. The checkbox and text branches can never run. The adapter also does not override getItemViewType, so RecyclerView probably asks for view type 0 for every row. The three layouts that view type is meant to choose between then collapse to one. The two click handlers call listener.onItemClick(n()), and it is unclear what n() returns. It is not a clear way to get the clicked row's position.

The row model is moving into its own class, model.StorageItem, whose comment describes it as one row of the driver screen's list. It carries type, id, color, title, subtitle and checked, and its comment defines type as 0 plain, 1 checkbox, 2 text. So the adapter's field, constructor and the cast in the checkbox branch need to use model.StorageItem with an import, instead of the nested StorageInfo.StorageItem. Any caller that builds the list still needs a look to make sure it constructs the new type.

For binding, I'll reorder the chain so the subclasses are tested first: CheckItemViewHolder, then TextItemViewHolder, then BaseItemViewHolder as the fallback. I'll add a short comment saying why, so nobody "tidies" it back. Dispatching on getItemViewType inside onBindViewHolder would also work. But the holder's class already encodes the layout, and checking the concrete class keeps binding correct even if a type and holder ever disagree. getItemViewType itself just returns items.get(position).type, matching the numbering in the model's comment. The existing onCreateViewHolder probably maps those values to the three holders, and I should confirm that it does and that it uses the same numbers.

For clicks, getAdapterPosition() is the standard RecyclerView way to get the row's current position. It can return NO_POSITION while a layout is pending, so the listener may see -1 in that window. I'm not guarding against that here, but callers that index into the list should check for it. The bind code indexes items directly by position, and because the adapter holds the caller's list by reference, the position still needs to stay within the list's current size.

The test should launch the driver activity and check that the adapter reports the expected item count. It should look up rows with findViewHolderForAdapterPosition and assert on the views each layout has. Plain rows should have title and subtitle text. Checkbox rows should have their label and a CheckBox whose checked state follows the item, for example the ADB row tracking Secure.ADB_ENABLED. Text rows should have their label set. A click on a row should also deliver that row's adapter position to the listener.